The order list's tap handling reads the row-take mode from a field name that no longer matches the shared state class, which now holds that setting under a different name. The gesture listener needs to follow it so single-tap and double-tap taking keep working and the code compiles.

Right now OrderListGestureListener reads AppCore.bachaMode in onDoubleTapEvent and onSingleTapConfirmed. It logs the value, and a value of 2 lets the double-tap path go into its switch on the event action. In the single-tap path, a value other than 1 returns true early, although both branches return true as written. The state that used to live in StaticObj is being folded into AppCore. In that move the nBacha setting, described as 1 for single tap and 2 for double tap, lands as AppCore.bacha, and other callers are being renamed the same way, such as streamVolume and soundIdFirst. So this listener has to read bacha instead. I could keep a bachaMode alias, but two names for one value risk drifting apart.

The comparisons against 1 and 2 and the log tags stay as they are. Only the field reference changes, so behaviour should not change. The log text still says "StaticObj.nBacha", which I leave alone. Whatever sets bacha from mysetTbl probably needs a check so the value still arrives. A test should set bacha to 1 and then to 2, and confirm that the double-tap handler enters its switch only for 2.